When I type into the contacts search and a saved peer no longer matches, the Network list shows that peer as unsaved, offering "Save Peer" again. Whether a peer is saved should not depend on what the contacts search hides, so its Network row should keep saying "Remove from Saved".

NetworkPeers decides each peer's saved state from contacts.contactList. That flow is a combine of the identity's contacts, the search query and the blocked hashes, so it is the filtered list. Once a search excludes a contact, the Network row loses its saved state even though nothing in the repository changed. I'll split the unfiltered flow out of contactList as its own StateFlow, allContacts, started eagerly. contactList then combines from it, which keeps the search behaviour identical and avoids a second repository subscription. NetworkPeers reads allContacts instead. Blocked filtering also stays in contactList only; whether a blocked peer should show as saved in Network probably still deserves a look.

For the test, I announce a uniquely named peer, save it, and wait until it shows twice, once as a contact and once as a peer. Then I search "nobody" and wait until it shows once. Its Network row must still read "Remove from Saved". Other peers on the mesh may be listed too, so ScreenDriver.click needs an optional anchor that clicks the first match at or after the last node showing a given text. The label check scans from the peer's last shown name on in the same way.